On the resource tab several lists misbehave when the server fails or returns nothing. When a column's "more" list fails to fetch its next page, the load-more row should let the user ask for that page again. Refreshing while the list is still about to fetch its next page must not show any course twice. A configured list whose refresh fails should stop its spinner. With no platforms and no news categories configured, the tab should still open and list local courses and news. These are ordinary network conditions, and today they leave users with stuck, duplicated or empty screens.

These tests start a server and log in, but they keep no handle on the server. To cover failures I need one: a way to make it answer with an error, which the app shows as the toast "服务不可用", and a way to make a named endpoint return an empty list. So `setUp` has to keep what `TestSupport.startServer()` returns as an `AppServer` field. The same handle is useful in the messages, exams and course tests. That probably means `startServer` must return the server, and the server must offer a `down` switch and an `empty(name)` call. I still need to check how those are wired into the responses.

The first case is CourseListActivity opened for resource 601, "精品课程". Its first page holds 10 items, and after the second page it holds 12. I turn the server down, scroll to the last row, wait for the error toast, bring the server back and tap the row labelled with `R.string.load_more`. The list should then hold 12. Probably the adapter's load-more failure leaves the footer in a state where a tap does nothing, or does not ask for the same page again. The fix is likely to mark the load as failed so the footer offers a retry. Resetting the page counter or reloading everything would also recover, but it would hide the real bug, which is that the failed page is never requested again.

The second half of that test is about a race. After `onRefresh()` the list shows its 10 items and then asks for the next page after a short delay. I advance the main looper by 100 ms and refresh again inside that window. Then I advance it by a second and wait 1500 ms of real time, so that any late responses have arrived. Asserting only the distinct count would let a list of 10 plus a duplicated page of 2 slip through once the first page is replaced. So I assert both that there are 12 distinct `getResourceId()` values and that there are exactly 12 items. Probably a pending delayed load-more, or a response that belongs to an earlier refresh, gets appended after the new first page. The app side should drop responses from an older refresh, or cancel the pending load when a refresh starts. Merely ignoring duplicate IDs would only hide the stale request.

The third case is the ListFragment at page 4, which shows "应急管理实务". I turn the server down, set the SwipeRefreshLayout `swip_view` to refreshing and call `onRefresh()` on the fragment directly. After the error toast the layout must no longer be refreshing. Probably the error path shows the toast but never clears the spinner, and only the success path does.

The fourth case launches MainActivity again after emptying "platforms" and "newsCategories". I wait until the tab layout has 5 tabs. Then the local course page at position 1 must show "公文写作规范与实务", and the news page at position 2 must show "关于开展2025年度干部网络培训的通知". The edge case is empty configuration: code that builds the tabs or picks a default category should not index into an empty list or bail out before adding the fixed pages. I need to confirm that news still has something to show when there are no categories.

The timing waits are deliberate. Checking too early in the race test would pass before the stale page arrives, so I keep the looper advance and the wall-clock wait together. The new imports, SwipeRefreshLayout, CourseItemBean and AppServer, follow from these assertions.